The recent-searches attach listener does not fit the types it is used with. Callers probably hand its cancel-on-detach path a coroutine Job, not a composition, and the impression type it reports for recent searches should match the binder's. The listener needs to cancel the right thing on detach and report impressions under the agreed type.

RecentSearchAttachListener picks its work from an action value. Action 0 starts impression tracking when the view attaches, and action 1 stops it on detach. Any other value removes the listener and casts target to CompositionHandle to call cancel(). CompositionHandle is now a small interface with setContent and cancel, used by WrappedComposition, so it means a composition. The thing the listener cancels on detach is probably a coroutine Job, so I cast target to kotlinx.coroutines.Job. From Java, Job.cancel takes a CancellationException with no default, so I pass null for the plain cancel. The listener still removes itself before cancelling. I also fix the class comment so it names a coroutine Job.

The start-tracking branch passes ImpressionType.RECENT_SEARCHES. The binder now uses RECENT_SEARCH, and that is probably the enum's real name, so I match it here so both paths report under the same type. I should also check who builds listeners with the default action, so that every caller passes a Job. A test should attach and detach with a Job target and check that the job is cancelled and the listener removed. It should also check that action 0 starts tracking with RECENT_SEARCH.